When auto-creation of keys is on, asking a hive to modify a value under a key that does not exist yet should create only the key. It should not create the value, and it should report failure with the "no value" error. The plain, raw and multi-string modify calls should all behave this way, so that callers can rely on modify never doing the work of create.

I need to check how modifyValue, modifyValueRaw and modifyValueMulti behave in RegHeader when setAutoCreateKey(true) is set and the key path is missing. They probably each resolve the key their own way. One of them may fall through to creating the value, or fail before the key is made, or return without setting an error code. That would leave getErrorCode showing whatever the last operation left, when the other jobs expect the error to describe the current call. I would rather make the three share one path. It resolves the key, creating it when auto-create allows. Then it looks up the value and, if the value is absent, sets HiveError.NoVal and returns false. I prefer this to letting modify create the missing value, because creation already has its own calls, and blurring the two would hide typos in value names.

The multi-string variant needs care, since its index -1 must still hit the missing-value check rather than some index handling first. The test should open a copy of sample.hiv with auto-create on. It should assert that all three calls return false and that the plain call leaves NoVal as the error. It should also assert that a key such as Software\New3 now exists, while no value v exists under Software\New2.